The account management screen toggles its edit and complete buttons, the add-account row and the logout control by passing bare integers (0 and 4) to setVisibility. A reader has to remember, or find a comment, that 0 means visible and 4 means invisible. The only comment that explains this covers one spot among many. Please make every visibility change in this activity readable on its own, so the intent is obvious at each call site. The screen's behaviour must stay exactly the same: same buttons shown or hidden in the same situations.

The activity switches between a normal mode and an edit mode, and the iscompile flag tracks which one is active. In each transition it calls setVisibility on am_iv_edit and am_iv_complete with literal 0 or 4. Those transitions are the back-key handler, the toolbar back click, the two click listeners on the edit and complete buttons, and the account-row handlers inside loadAllUsers. loadAllUsers also shows addAccount and am_iv_edit with 0 when accounts exist. When the list is null it hides both buttons and logout with 4. Only one of these places has a comment saying "0 is View.VISIBLE and 4 is View.INVISIBLE." Everywhere else the meaning is implicit.

The cause is purely readability. The numbers are correct: View.VISIBLE is 0 and View.INVISIBLE is 4 in the Android SDK. So nothing misbehaves today. But a future edit could easily confuse 4 with 8 (GONE) or flip a value without noticing. The lone comment also suggests that someone already tripped over this.

I'll replace each literal with the named constant, View.VISIBLE for 0 and View.INVISIBLE for 4. Once the constants are used, the explanatory comment is redundant, so I'll drop it. I considered adding more comments next to each call, or pulling out small helpers such as enterEditMode/exitEditMode, since the same pair of calls repeats in several places. Helpers would shrink the duplication, but they would also reorder logic. In some spots the visibility calls come before loadAllUsers and in others after, and iscompile is set at different points. I want this to be a no-risk substitution that keeps behaviour identical, so I'll keep the structure as it is and only change the arguments.

I must preserve each value exactly. The key thing is not to turn any INVISIBLE into GONE, because that would collapse the layout space the buttons occupy and shift the header. Every 4 becomes INVISIBLE and every 0 becomes VISIBLE, and nothing else changes. View is already referenced in this file through the onClick(View arg0) signatures and the View v inflations, so android.view.View is presumably already imported. I should still confirm it compiles. I also need to make sure I catch every occurrence, including the null-list branch that hides logout and the addAccount show after the loop. Nothing outside this file needs to change, because the constants carry the same int values.

One unrelated oddity stays untouched: the height computations use dm.widthPixels. That variable naming is outside the scope of this change.

For verification, a test on this activity should check the same states as before. With accounts present, am_iv_edit and addAccount are VISIBLE. Entering edit mode makes am_iv_complete VISIBLE and am_iv_edit INVISIBLE, and completing or pressing back reverses that. With no accounts, both buttons and logout report INVISIBLE, and never GONE. Asserting getVisibility() against the named constants pins the behaviour, and a quick manual pass through edit, complete and back would confirm the header doesn't shift.